The data binding classes for the support-light page and several other fragments depend on helper classes from outside the app: a `ViewBindingUtil` click helper and a `ClickCallbackFactory` callback type. Those imports point at packages that do not even agree between files (`adapter` in some, `bindingadapter` in others). That makes the binding code brittle and hard to build and read. The bindings should wire clicks using only the app's own generated callback type and standard Android view APIs. The same views must still dispatch the same source ids, and page listeners must still be swapped when the page changes.

The support-light page binding currently implements `ClickCallbackFactory.ClickHandler`. It creates six callbacks in the constructor, `mCallback17` through `mCallback22`, with source ids 1 to 6. These are attached to `mboundView4` through `mboundView9` via `ViewBindingUtil.setOnClick` when the full-rebind bit 0x80 is set. Separately, when bits 0xa0 (page or full rebind) are dirty, it attaches the two page-derived listeners to `mboundView10` and `mboundView11`, also through `ViewBindingUtil.setOnClick`. Both helpers come from the packages `adapter` and `callback`, which sit outside the app's own namespace. Sibling bindings import the same helper from `bindingadapter` instead. The dependency is inconsistent across files, and it is the thing I want to remove.

The app already has a callback type under its own package, `generated.callback.OnClickListener`, with a nested `Listener` interface. I'll make the class implement `OnClickListener.Listener` and build the six callbacks as `OnClickListener(this, id)`, keeping every id exactly as it is. The highlight logic under the 0xd0 bit relies on each frame's value matching the number its callback passes, so renumbering would break it. I still need to check that the dispatch method this class already defines, presumably `_internalCallbackOnClick` as in the home page binding, has the name and signature the `Listener` interface expects. If it doesn't, the class won't compile.

For attaching listeners I'll call `setOnClickListener` on each view directly instead of writing a local replacement for `ViewBindingUtil`. A local wrapper would keep the same indirection under a new name. The plain platform call is what a binding class normally uses, and it reads the same in every file. The fill-light binding, which used a differently named `bindOnClick`, gets the same treatment, with a safe call on its two `mboundView` fields. I probably don't need that here, since this file's `mboundView4` to `mboundView11` are used without null checks elsewhere. I'll confirm their declared types before settling on it.

The edge case that matters is a null page. The page-derived listeners stay null when `page` is null, and that null now goes straight to `setOnClickListener`. Passing null clears the old listener, which is what a page swap to null should do. The platform method also marks the view clickable. I don't know whether `ViewBindingUtil.setOnClick` had extra behaviour, such as ignoring null, debouncing repeated taps or leaving clickability alone. That needs a look before I delete the import, because any such behaviour disappears silently. The page listener instances are still created once and retargeted, so that part stays untouched.

Other bindings have to move together: fill-light, home page, guide-in and the remaining files that import either helper. Otherwise the helper packages can't be dropped. Comments that name the old types, such as the home binding's KDoc and the fill-light note about `bindOnClick`, should be reworded to match. After that I'll search for any remaining `ViewBindingUtil` or `ClickCallbackFactory` references, including layouts or build configuration that might still pull those packages in.

A test should inflate the support-light page with a view model and page and perform a click on each of `mboundView4` to `mboundView9`. It should assert that the expected source id 1 to 6 reaches the dispatch method and produces the matching highlight value. It should also click `mboundView10` and `mboundView11` and check that the page handlers run. Finally, it should set the page to null, rebind, and confirm that those two views no longer call the old page.